WebView1Activity, the screen that shows a page by URL under a title (for example the privacy policy before login), copies nearly all of HtmlActivity: toolbar title, layout, reading the "title" and "Data" extras, and WebView setup. Both screens should share that handling, so a fix or change in one place covers both.

HtmlActivity's initView finds the web_view, sets the SINGLE_COLUMN layout algorithm, enables JavaScript, and loads data as HTML text through loadDataWithBaseURL, falling back to an empty string when data is null. WebView1Activity repeats the same scaffolding: toolbar title, web_page layout, reading title and Data, enabling JavaScript. The one real difference is how the page gets loaded. It sets a plain WebViewClient so links stay in the view, and it calls loadUrl only when the URL is non-null. I'll split the loading step out of HtmlActivity.initView into an overridable protected load(WebView, String). Then WebView1Activity can extend HtmlActivity and override only load.

The SINGLE_COLUMN setting moves into the base load and stops applying in initView. WebView1Activity never set it before, and it still won't, so its rendering stays the same. Moving it is deliberate. An override that skips super.load also skips it. JavaScript stays enabled in initView for both. Before relying on inheritance, I still need to check that HtmlActivity reads the same "title" and "Data" extras and uses the web_page layout that WebView1Activity expects. A test should pin down that HTML content still renders via loadDataWithBaseURL, that the URL subclass calls loadUrl and installs its WebViewClient, and that a null URL loads nothing.